Picking an image from the gallery sometimes fails. On newer Android versions, or when the picker returns a URI from a cloud or document provider, the content resolver gives no file path, so the upload has nothing to read. Any selected image should yield a readable local file path.

The path-resolving helper queries the content URI and reads the MediaStore DATA column from the first row. Under scoped storage, and for URIs backed by providers that aren't local files, that column often comes back null. The caller then gets a null path even though the image is readable through contentResolver. The fallback that follows from that is to stream the content into a temp file in cacheDir and return its path. That keeps the rest of the flow working with a plain file path, so callers need no change. Switching everything to streams would be a bigger refactor.

I derive the extension from the MIME type through MimeTypeMap so the upload keeps a sensible suffix. If there's none, createTempFile uses its default. If openInputStream returns null, I return null as before. The File import probably already exists, but I should check. A test should confirm that a URI with a null DATA column yields an existing cache file with identical bytes and the correct extension. Temp files pile up in the cache, which the system can clear.